When playback switches to a different torrent, nothing cleans up the one it replaced. Its session entry and downloaded files linger, taking up disk space. Simply deleting it would cost something too: if the user comes back to that title and no peer has it any more, playback has nothing to start from.

I want a replaced torrent removed after a grace period, unless it is started again first. Before it goes, the start of its data should be kept on disk. When that torrent is started again, the kept pieces should be put back so the stream can play from them even with no peers.

Right now `prepareForStart` stops the old readahead thread and stream but leaves `currentHandle` untouched. Nothing here ever removes a torrent a previous start added, so its files stay in `downloads`. The restore logic I want to reuse already exists as `RestoreTask`, but it is written against a `DiskBackend` manager and will not compile as Java. It uses `ArrayDeque` without an import, `Pair.first`, `.size` as a field and `FileUtils`. So part of this work is to point it at `TorrentEngine` and give the engine the members it calls: `lock`, `isActive`, `usableBytes`, a static `writePiece`, and the active handle read as a field.

Since Java code reads `lock` and the active handle directly, I make `lock` a `@JvmField`. I turn `activeHandle` from a computed getter into the real `@Volatile @JvmField` backing field, with `currentHandle` becoming a property over it. That keeps every Kotlin caller of `currentHandle` unchanged. `writePiece` deletes a piece's parked file only once the handle has the piece and the request is still active. That way a superseded run never throws away a copy that was not actually written back.

For removal, `prepareForStart` hands the old `currentHandle` to `scheduleRemoval` and clears it under the lock. I considered removing it immediately. I decided against that, because a user flipping back and forth would lose the torrent and its data for nothing. Instead I record a nanoTime mark in `pendingRemovals` keyed by info hash. A daemon thread sleeps `removalDelayMs`, default 60 000 ms, and removes the torrent only if `pendingRemovals.remove(hash, mark)` succeeds. A restart takes the entry out, and a newer schedule replaces the mark, so a stale timer does nothing. `removeTorrent` also refuses when the handle is `currentHandle` again, as a second guard. `removalDelayMs` is a var so tests can set it to 0.

Parking happens in `removeTorrent`. It takes at most `PARK_PIECES` (16) pieces, counted from the start of the torrent's data. It only takes pieces the handle has and whose priority is not IGNORE, and writes each one to stateDir/parked/<hash>, named by piece index. A piece can span several files, so `readPiece` assembles the bytes by intersecting the piece's range with each file's offset and size. I wrap parking in `runCatching` so a read failure never blocks the removal. After `manager.remove`, I delete the torrent's files from `downloads` and bump `generation`.

Restore hooks in right after the metadata wait loop returns the handle. `restoreParked` lists the parked files, turns them into index/length pairs sorted by index, and starts a thread. That thread polls until `activeHandle` is this handle, for up to 10 seconds or until the request stops being active, and then runs `RestoreTask` with a `RestoreLogger` tagged by the hash. If there is no parked directory, it returns without doing anything. I still need to check how `pendingRemovals` is cleared on a restart in the start path.

The test should pin down the whole round trip. Seed a torrent with known bytes across the start of piece 1, then start a different torrent so the first is replaced. With the delay at 0, wait until the session no longer finds the first torrent, and assert parked/<hash>/1 exists. Then delete the seed's copy and start the first torrent again without seeding. A ranged HTTP request on the stream should return 206 with exactly the original bytes. The stand's `start` needs an option to skip seeding for this.